The Audio63234 player screen is hard to read because many local names in it are vague or misleading. Examples are `c`, `item1` through `item4`, a flag called `trackInPlaylist` that really means "same playlist", and a playlist called `playlistHelper` that is really an empty playlist. The file also has leftover local copies of `audioService` that nothing reads, a needless `(Object)` cast, and `case` labels that qualify the class's own constants with the class name. I want this screen tidied the same way as its sibling screens so it is easier to maintain. Its behaviour must stay exactly the same.

The screen works, but its locals carry names that hide intent. In the resume path, the boolean `trackInPlaylist` holds the result of `playlist.isSamePlaylist(audioService.getPlaylist())`. That answers whether this screen's playlist is the one the service holds, not whether a track belongs to it. So `sameList` reads correctly next to the comment above it, and it sits well in the condition that restarts at track 0 when autoplay is requested or when a paused service holds a different list. In the playlist-manager launch, the built playlist is named `playlistHelper`. It is created from a builder with a fixed path and then handed to `Audio63234_PlaylistManager.setCurrentPlaylist`. I'll call it `emptyPlaylist`, on the assumption that this is what the builder produces here. That is probably worth confirming against the builder before I settle on the name.

The context-menu handler is the worst spot. Each `case` declares its own `AudioItem` under a different throwaway name: `item1`, `trackInfo`, `item2`, `item3`, and `item4` twice. The numbering only existed to dodge collisions. Every case body is wrapped in its own braces, so each block is its own scope. I can use `audioItem` everywhere without any redeclaration clash, and it can't be confused with the `item` parameter the switch reads `getGroupId()` from. While I'm there, `case Audio63234.GROUP_...` becomes plain `case GROUP_...`. The constants belong to this class, so the qualifier adds nothing, and the unqualified names still compile as constant expressions.

In the scroll-position save, `View c` becomes `firstRow`. The comment already talks about the first child's top being zero or negative, and the new name matches that. The value saved into `listTop` is unchanged.

There are a few pieces of dead weight to remove. In `onDestroy`, a local `AudioService service = audioService;` is never read, and its own comment admits it. `onUserLeaveHint` does nothing but make the same unused copy. Removing both leaves that override with an empty body, which keeps the override itself in place. Copying a field into a local has no side effect, so nothing observable changes. In the sync block, `servicePlaylist.isEqualTo((Object)playlist)` casts to `Object`. I need to check `isEqualTo`'s signature: if it has an overload taking a `Playlist`, dropping the cast could pick a different method. If the only parameter type is `Object`, the cast is redundant and can go.

I'm choosing renaming over restructuring, for example pulling the repeated cache-intent code into a helper. The sibling screens are being cleaned the same way, with clearer locals, `this` instead of `Audio63235.this`, and `View.NO_ID` instead of `-1`. Keeping this one to the same scope lets the screens be reviewed side by side and keeps the risk close to nothing. I leave the odd statement in GROUP_TRACK_INFO whose result is discarded, `audioItem.getTrackType().isLiveStream()`, exactly as it is apart from the rename. Its comment already flags it, and whether it can be deleted deserves its own look.

There are no new behaviours to test, so the aim is to show nothing moved. I'll confirm the file compiles with no shadowing warnings from the shared `audioItem` name. Then I'll exercise each context-menu action once: share, track info, cache and play, cache, cancel, and delete from cache. For each I'll check that the right URI reaches the cache service or the started intent. I'll also check that resuming with a paused service on another playlist still restarts at track 0, and that list scroll position still restores to the pixel.